The animated content composable and the screens around it still describe Compose runtime objects through our own wrapper types: a state holder, a local-value provider, a recompose scope and a composable-lambda class. The `Composer` we call is already the real Compose runtime, so these names don't match what it actually returns. The restart step also writes straight into a field on the scope instead of using the runtime's public API. We want this code to use the runtime's own public types everywhere, so that it builds and behaves correctly against the real runtime.

Right now `a_2`'s animated content function works with `androidx.compose.runtime.Composer`, but it treats what comes back as our adapter types. The remembered "should animate size" flag comes from `StateUtils.mutableStateOf` and is cast to `MutableStateHolder`. `rememberUpdatedState` is also typed as `MutableStateHolder`. `getCurrentCompositionLocalMap()` is held as a `LocalValueProvider`, and `endRestartGroup()` is held as a `RecomposeScope`, whose `block` field we assign a new `AnimatedContentRestarter`. The content parameter is a `lambdas.ComposableLambda`. Since the composer is the runtime's, its return values are the runtime's types, and the adapter names are a mismatch rather than a real abstraction. Writing a field on the scope also depends on internal layout that the runtime does not promise.

The fix is to type these values as `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`, and to take the content as `ComposableLambdaImpl`. The restarter is then registered through `updateScope(...)` instead of field assignment. I could instead keep the adapter names and make them thin aliases or subclasses of the runtime types. That would leave two names for one thing, keep the casts, and not fix the field write, so I'd rather remove them from this path. The null check after `endRestartGroup()` has to stay. As a comment in `ChatScreenComponents` notes, it returns null when nothing in the body read observable state, and then no restart block is needed.

Other places need to move too. `StateUtils.mutableStateOf` and `rememberUpdatedState` still come from the adapter package, so I need to check that their return types are compatible with `MutableState`, or the cast and assignment won't compile. `AnimatedContentRestarter`'s constructor stores `content`, so its parameter type probably has to change to `ComposableLambdaImpl` as well. The screen files that build cached lambdas (`ChatScreenComponents`, `MessageComponents`, `AccountScreensKt`) switch to `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, which is a different order from the old class, so every call site must be reordered carefully. Callers that pass content into this function will need the new type too.

A test should check that the behaviour stays the same. After an invalidation, the composable should recompose through the restarter with the same arguments and `changed` value. The size-animation flag should clear once the transition settles, be set only while a size transform exists, and otherwise keep its previous value. The content lambda should still be invoked for each target state.